The patient disease info screen shows or hides the gender icon by passing the raw number 0 to setVisibility. A comment has to explain that 0 means "visible". This is hard to read and easy to get wrong when someone edits it. The calls should use the named Android visibility constant, the way the hidden case already does. Behaviour must stay exactly the same.

In both places where patient data fills the header, the code sets the boy or girl drawable when the sex is "1" or "2". It then calls gender.setVisibility(0) and sets the age text colour to age_bule or age_pink. For any other value the code already uses View.GONE. So the same block mixes a magic number with a named constant. A sentence in the comment above the first block exists only to say that setVisibility(0) is View.VISIBLE. Since View.VISIBLE is 0, swapping the literal for the constant changes nothing at runtime. The class already refers to View (View.OnClickListener, View.GONE), so no new import is needed. Once the code says what it means, the part of the comment that explains the 0 is redundant and I drop it. I keep the sentence describing the sex-to-icon rule.

I could pull the duplicated sex-handling block into a helper. But this is meant to be a readability-only change, so I leave the structure alone. Other files probably need the same cleanup, and they should be checked. A test, if wanted, would check that sex "1" and "2" leave the icon visible with the right drawable and colour, and that any other value hides it.